The contact detail screen's view bindings still point at old resource IDs for the watermark container, the navigation bar root and the back control. Those IDs no longer match the layout, so binding or the back tap fails. The bindings should follow the current layout IDs so the screen opens and back works again.

ContactDetailActivity binds infoWater to R.id.info_water, nbRoot to R.id.nb_root, and hooks clickBack to a click on R.id.lly_pop_back. It looks like the layouts were renamed across several screens: file manage and download bindings move to new IDs at the same time. The likely current IDs here are infoWater, contact_nbRoot and iv_back. If the old IDs are gone from the resources, the code will not compile. If they still exist in some other layout, ButterKnife will not find the view at runtime and will fail when binding. I am changing only the resource references. The field names and types stay as they are, so FrmFrameLayout infoWater, RelativeLayout nbRoot and the clickBack path through pageControl.getPage().onNbBack() are untouched.

I still need to check the contact detail layout. It has to declare these three IDs on views of compatible types. Since the click now lands on iv_back, that view must be clickable and sized so the tap target is still reasonable. Any other code that references the old IDs needs a look too. A test should open the screen, confirm the bind succeeds, and confirm a tap on back behaves like the system back key.